The app's network calls each hard-code their own server address, and the copies have drifted apart: different hosts, some http, one https. Every request, including those from UserNameAdapter, should go to one configured service endpoint, so the address can be changed in one place.

UserNameAdapter builds a "ky=…&cd=…&pm=…" query and passes a literal URL as the first argument to HttpAsyncTask.execute. The same pattern repeats in GameLockAdapter, ProtectAdapter, MainTabActivity, BaseActivity, DimCodeLoginActivity, FirstLoadActivity and PushMessageReceiver, and they use slightly different hosts. The update-check XML path and the news-content base URL are also copied between files. I can't tell which endpoint is correct per call, so the root problem is duplication. I'll point all of these request sites at a single TC_URL in the existing uitl Const class, next to UPDATEVERSIONXMLPATH and TC_NEWS_URL_CONTENT.

A shared constant is the obvious choice over a setting that is read at runtime, because each call site already receives the endpoint as a plain string argument. In this file the change is only the import and the execute argument. The parameter format stays as it is. One thing still needs checking: the hosts that were dropped really serve the same API. A test should confirm that each caller hands Const.TC_URL to HttpAsyncTask unchanged.